The logout flow's bind-phone step still reaches the app executors and the trace manager through the old singleton holder names. The other logout steps are moving to the current accessors, and this step should match them so the flow builds and behaves the same everywhere. The phone-binding dialog must still be posted to the main thread, and skips must still be traced with -322076.

BindPhoneStep gets the main thread through AppExecutors.Holder.INSTANCE.mainThread when isNeedBindPhone is set. It posts the dialog task on that handler, with the step callback wrapped in a DelegateCallback. In skipStep it records a trace through AcTraceManager.Holder.INSTANCE with "fail", -322076 and "skip", then returns the incoming result unchanged. The sibling steps, CloudTipsStep, ApiLogoutStep, CompletePasswordStep and RemindLogoutStep, are all switching to AppExecutors.Holder.instance and AcTraceManager.InstanceHolder.INSTANCE. That probably follows a change in how those singletons are declared, so the old references here would stop resolving.

I keep this to the two accessor expressions and use exactly the forms the other steps use. I don't add a static getter or a local helper, because that would just add one more way to reach the same objects. Behaviour stays the same: the same handler gets the same runnable, and the trace keeps the same arguments. The other call sites in the project still need a look for any leftover old references. A test should check that skipStep records one event with code -322076 and returns its input. It should also check that the bind-phone path posts exactly one task to the main handler.